When the most recently created dialog has been dismissed or belongs to another screen, the screen helper reports no dialog, even if an earlier dialog is still showing on the current screen. Tests that check or tap the visible dialog then fail. It should find the most recent dialog that is still showing and belongs to the current screen.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the single newest dialog. It returns that dialog only if it is showing and its owner activity is null or equal to `current`, and otherwise returns null. If a newer dialog was dismissed, or a dialog was opened on a screen under `current`, the check rejects it. An older dialog that is still up on the current screen is never considered. So the problem is that only the newest dialog gets looked at, not that the filter is wrong.

My fix is to walk `ShadowDialog.getShownDialogs()` from the last entry back to the first and return the first dialog that passes the same showing-and-owner test. The newest valid dialog still wins, and null comes back when none qualifies. Edge cases are an empty list and a mix of dismissed and foreign-owned dialogs. A test should show dialog A, then show and dismiss dialog B, and expect A. A second test should expect null once every dialog is dismissed. The view lookup that goes through the showing dialog probably gains from this too, but it needs a look.